SystemType has several names that do the same job. fallback() and defaultType() both just return default(), and resolveIsJade() just calls isJade(). Callers such as the change-email and change-password view models pick different ones. I want one name for each operation, with the extra aliases gone and every caller using the same API, so readers stop wondering whether they differ.

Right now SystemType exposes default() and isJade(system, enabled). isJade returns true only when enabled is set and the system equals JADE. Next to these sit three thin wrappers: fallback() and defaultType() delegate to default(), and resolveIsJade() delegates to isJade(). ChangeEmailViewModel calls resolveIsJade in both branches of its getSystemUseCase result. On a failed lookup it also calls defaultType() paired with false. ChangePasswordViewModel uses fallback() and isJade(). The behaviour is identical everywhere; only the names differ, so the wrappers add no meaning.

I keep the canonical names, default() and isJade(), rather than the wrappers, because they hold the real logic and the password screen already uses isJade(). I delete the wrappers instead of deprecating them, since they are trivial. That means every caller must switch over, including the failure path and the KDoc in ChangePasswordViewModel that names fallback(). Other callers of the removed names still need a search. A test should confirm that a failed lookup still sets isJade to false.